Several abstract binding base classes, including PostDetailBinding, type their included avatar/list section as AvatarItemBinding2. That no longer matches what the layouts include, which is now the coordinator list avatar item binding. Callers also have no straightforward way to inflate these bindings from a LayoutInflater. PostDetailBinding should type that nested binding correctly. It should also be inflatable against its layout in the usual data-binding style, the way the sibling comment and mention bindings are. That keeps generated subclasses compiling and lets fragments create the view without hand-wiring.

Today PostDetailBinding keeps a public final field, commentsLayout, typed as AvatarItemBinding2, and its constructor takes listFragment with the same type. The constructor's documentation stresses that arguments map to fields by position. subtitleText receives socialbuttonsUpdateLock and captionText receives postTagTextview. So the parameter order and count have to stay exactly as they are. Only the type of that one included binding is wrong. Other base classes in the project (CommentItemBinding4, MentionBinding, AbstractCommentBinding) carry the same mistake and are being moved to CoordinatorListAvatarItemBinding at the same time. PostDetailBinding has to follow, or concrete subclasses that pass the new binding type into super will fail to compile.

I am changing only the type in the field and the matching constructor parameter. I am not adding an overload or keeping both types. The siblings all take the single-type route, and an overload would leave an ambiguous second path for positional argument mapping. Beside that I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors the other bases. Here the layout resource is R.layout.feed_poll, the same way the siblings point at feed_link and feed_text. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I can't yet vouch for some of this. Concrete subclasses of PostDetailBinding and every caller that reads commentsLayout probably expect members of AvatarItemBinding2, so those all need a look. The inflate method returns whatever inflateInternal yields, and it relies on feed_poll's generated binding actually extending PostDetailBinding. That is worth confirming. A test should inflate through the new method with a parent and attachToParent false. It should assert that the result is a PostDetailBinding and that commentsLayout is a CoordinatorListAvatarItemBinding. It should also check that subtitleText and captionText land on the expected views, so the positional mapping stays pinned.